The weather app's logging helper is named LogUtils, which is generic and easily confused with other logging utilities. It should be renamed WeatherLog, and every caller across the app's widgets, dialogs and activities should use the new name, with no change to what gets logged.

ArrowUpLayout currently imports com.vivo.weather.utils.LogUtils. It calls LogUtils.error in two places: when the arrow animation stops, after hiding arrows 2 to 4, and at the end of release. Other classes call the same helper through info, debug, verbose, log, i and d. The helper is being renamed to WeatherLog in the same utils package, so this class has to follow. I switch the import and the two error calls to WeatherLog.error. The tags and messages stay exactly as they are, "StopAnimation " and "release " with their trailing spaces.

I considered keeping LogUtils as a thin alias that forwards to the new class. I'm not doing that, because a rename done in one sweep leaves a single name to maintain. It does mean every remaining reference across the project has to be found, and a compile will catch any I miss. The blank line after the import goes with it. No behaviour changes, so the build succeeding is the real test.